Callers that need to know whether a specific device channel offers the cloud storage service currently have no way to ask. The only check available is the app-wide cloud setting. A per-channel answer is wanted so cloud-storage features appear only on channels that support them.

LocalStorageUtils today only answers app-wide questions. isCloudEnabled asks the config provider whether cloud is enabled at all, and isHarmonyOs reports the phone's OS brand. A channel's abilities are already cached, though: BasicInfoCacheManager.getBasicChannel returns a BasicChannelInfo, and its getChannelRefs string lists the abilities, separated by commas. So I plan to add isChannelEnabled(productId, deviceId, channelId). It looks up the cached channel and returns true only if the list contains "CloudStorage". I avoid a network query because the check should be cheap and synchronous, like its neighbours.

I split on commas and compare whole entries instead of using a substring check. A plain contains would also match any ref whose name only includes "CloudStorage". A missing channel returns false. A channel whose refs string is null would probably throw, so that case still needs a look. Tests should cover an uncached channel, a refs list that has "CloudStorage" among other entries, and a list that has only a similarly named ref.